The session type handed to every screen's onLoadContent is called ProfileSession2. The name is unclear, and the numeric suffix says nothing about what the object holds. Rename it across all activities so the name clearly describes the signed-in user's session context, with no change in behaviour.

Every activity overrides onLoadContent(Bundle, ProfileSession2). This includes the lifecycle-based screens such as ActivityProfileFans, ActivityMedal and ActivityVipCenter, and the HPActivityBase ones such as ActivityCrawler and ActivityRewardsBase. They all import the type from com.daltador.alive.entities.profile. The parameter names vary between environment, session, profile, profileSession, env and accountSession, which suggests the type name itself conveys nothing. I am renaming the class to UserSessionContext. A wrapper or typealias would leave two names for the same concept.

This is a mechanical rename. Each subclass gets a new import and an updated override signature. The local parameter names and the method bodies stay untouched, so ActivityProfileFans still inflates activity_packet_fragment and sets the fans title. The base classes' abstract onLoadContent declarations and the class definition itself have to change in step, or the @Override annotations will fail to compile. Related helpers such as SessionHelper2 probably still need a look, but they are outside this rename. A clean build of all activities is the real test.